Typing quickly in the search screens can leave the results list showing matches for an older query. A slow reply for earlier text may arrive after a newer one and overwrite it. Results should always match what is currently in the search box.

In SearchActivity, each change to the text sends a request, and onResponse trusts whatever arrives. It hides searchProgressBar and fills the list or shows the no-documents text, whichever query the reply was for. Replies can come back out of order, so a late response for stale text overwrites newer results. The listener closes over `search`, the text the request was sent for. The cheapest fix is to compare that against edtSearch.text.toString() on arrival and return early if they differ. I could cancel in-flight requests or debounce, but the request object's cancel support probably needs checking first, and the guard covers ordering no matter what. Both onResponse handlers in this file get the guard, and SearchForWorkspaceActivity gets the same one.

One edge case: after an early return the progress bar stays visible. That is fine as long as the current query's own reply still arrives and hides it. The onError paths probably need the same look. A test should send two queries, deliver the first reply last, and check that the list shows the second query's results.